Two comments in the main screen content explaining the update-offer dialog and the inbox popup still carry stray tags, "(S23)" and "(S22)". They read like internal tracking labels that mean nothing to a reader of the code. The comments should describe the behaviour in plain words only, so they stay clear and don't point at labels nobody can look up.

Inside MainScreenContent's invoke body, two blocks carry explanatory comments. One covers the optional update offer in the Ready state, where "Atualizar" downloads the release and "Depois" (kind 16) snoozes that version for 24 h. The other covers the inbox popup, which shows the next unread message a sync left, marks it read through MultiActionCallback 2, and shows the next one on close. Each comment's opening phrase is followed by a parenthesised tag, "(S23)" and "(S22)". Nothing in the code defines these tags, and a reader gains nothing from them. They look like references to some external numbering, which ages badly and confuses anyone new to the file.

I only drop the two tags and leave the rest of each sentence as it is. The descriptions of the dialogs are still accurate against the code below them. That covers the updateOffer collectAsState and alertDialog wiring, and the popup collected from viewModel.getLoading(). Rewriting them further would risk adding claims I haven't checked. There is no behaviour change, so a test can't meaningfully pin anything down beyond the build still succeeding. Similar tags probably appear in comments in other files, and I still need to search for them so the cleanup is consistent.